Several helper methods across the plan screens spell "With" as "Width" in their names. Examples are the header score-row builder in the plan evaluation and plan detail activities, the plan-detail and cycle inflaters in the plan creation screen, and a partial-highlight setter on a text view. The misspelling makes people think these methods deal with widths, which they do not. It also makes them harder to find by search. The names should read "With" everywhere, and behaviour should stay exactly the same.

In this activity, the private helper createHeaderScrollItemWidthText builds the score header. It appends an optional divider and an optional text row to a parent ViewGroup, and it returns the TextView, or null when addTextView is false. The name suggests a width-related operation, but nothing here touches width. "Width" is a typo for "With". The same slip shows up in PlanDetailActivity's identically purposed helper, in CreatePlanActivity's inflaterWidthPlanDetail and inflaterCycleWidthCreateInfo, and in PartLightTextView.setTextWidthFixLenght.

I'm doing a pure rename and changing no logic. Because the header helper is private, renaming it means updating its declaration and every call site in this class. Those are the divider-only call, the job score row, the conditional task score row guarded by taskRatio, the weighted item row, and the reward rows. The arguments and return handling stay identical, so mJobScore and tvPlanScore are assigned as before. The other activities' helpers are private too, so each is self-contained. PartLightTextView's setter is public, though, so every caller of it needs updating, and I still need to search the project, including any layout or reflection use, to be sure. I'm leaving "Lenght" alone in that name. It is also misspelled, but fixing it widens the scope, and this change targets only "Width".

A compile is the main check, since any missed caller fails to build. Beyond that, a quick look at the evaluate and detail screens should show the same header rows and dividers as before.